After all PIN attempts are used up on the unlock screen, typing the right PIN still unlocks the app, so the sign-out is easy to get around. Once the attempts are gone, every PIN should count as wrong and the sign-out dialog should return. Signing out should also leave the next start unlocked.

Today PinCheck reads the encoded PIN from the store's preferences and sets `verified` from `encoded != null` and `pinCodeManager.isPinCode`. The store edit then uses kind 2 (attempts back to 3) on success and kind 1 (one off) on failure. Nothing looks at `remainingAttempts`, so once it reaches 0 and the dialog is dismissed, the right PIN still verifies, resets the count and unlocks. My fix reads the preferences once, gets both keys from that snapshot, and treats the entry as unverified while `remainingAttempts` equals 0. When the key is absent it reads as null, not 0, so a store that was never counted still checks the PIN. I still need to look at whether kind 1 at 0 can drive the count below zero.

The wrong path stays as it is, so the dialog should open again. The test should pin this down: after the last wrong PIN, dismiss the dialog, type the right PIN, and expect the dialog open and `unlocked` false. The dialog's sign-out also needs wiring: an `UnlockEvent.SignOut` that calls `SessionManager.logout`, and the last session's removal setting the lock state to UNLOCKED so the next start asks for no PIN.